When a song starts playing, it goes into the recently played playlist in the database. The Playlists tab keeps showing the old song count for Recently played until the screen is rebuilt. After playback starts, the tab should show the new count.

Right now MusicService calls database.insertIntoRecentSongsPlaylist(currentSong.getId()) and ignores what it returns. Nothing tells the UI that the playlist data changed, so the Playlists tab keeps rendering the count it loaded earlier. MainActivity already has a static mIsPlaylistUpdated flag. It is probably read when the playlist views refresh. Setting that flag is the lightest hook, and it avoids building a callback or broadcast from the service. The insert returns a boolean, which probably reports whether a row was actually added. I set the flag only when that result is true, so replaying a song already in the list does not force a needless refresh. The service now imports MainActivity for the flag.

I still need to check how mIsPlaylistUpdated is consumed and reset. It has to refresh the tab even when the tab is already created. The play test should stop checking the database directly. Instead it should open tab 4 and read the description of the second row, Recently played. That row should say "1 " followed by the song label after one tap, which proves the UI caught up.